On the voice artist home screen, swiping the card pager does not update the indicator dots correctly. The current card's dot is never highlighted. The dots should follow the pager and mark whichever card is showing, so users can tell where they are among the artist's cards.

When artist home data arrives, the observer fills in the fragment's artist, items and thumbnails. It builds a VoiceCardAdapter from the thumbnails and sets it on cardPager. According to the comment I'm adding, page selection goes through selectTab. That path probably reads the fragment's tabs and adapter fields, which the observer never assigns, so it works against empty state. The dots have a similar split: the observer adds them to one binding view, while selectTab reads them from another.

The smallest fix is to wire up the state that selectTab already expects. I'll point tabs at the thumbnails right after they are assigned, and point adapter at thumbnailAdapter once it is created. In the binding, layoutIndicator will become the same view as indicatorLayout, so selectTab sees the dots the observer created. I prefer this to rewriting selectTab around thumbnails and thumbnailAdapter, because other callers may rely on it. I still need to check that tabs and adapter take compatible types, and how selectTab behaves if it runs before the adapter exists. A test should swipe between cards and check that exactly the current dot is selected.